SwitchedLambda still declares and builds values with the project's own types where the code around it now works with the real library types. Composable slots are built as ThemeSlot, scopes are cast to TaskScope, an animation value holder is typed as MapState, and the returned unit value is typed as UnitResult. Other code, such as ComposeLambda's slot constructor, now expects Compose's ComposableLambda, so these call sites no longer line up. SwitchedLambda should use the Compose runtime, kotlinx.coroutines and Kotlin types directly, and every branch should keep its current behaviour.

SwitchedLambda dispatches on kind and returns unitValue from most branches. Many branches fill a list. They build content as new ThemeSlot(key, true, lambda), with keys such as 802480018 for item rows and -1445010098, -2049093549, 447260997, -1757766488, -488033299, 1164823474 and -985625337 for single items. They pass the result to ListScope.item or ListContent.items. Case 4 casts its second argument to TaskScope before calling selectClip, and cases 5 and 6 do the same for their scope. The animation branch reads step.valueHolder as a MapState, and unitValue is declared as UnitResult.

The cause is a type mismatch with the code these values flow into. ComposeLambda's slot constructor now takes ComposableLambda, and the related code imports MutableState, CoroutineScope and kotlin.Unit. A ThemeSlot handed to those places, or a TaskScope cast where a CoroutineScope is expected, either fails to compile or forces conversions. So I will switch the declared types and the construction calls to the library ones: MutableState, CoroutineScope, Unit, and ComposableLambda built through ComposableLambdaKt.composableLambdaInstance.

I could keep ThemeSlot and adapt it at each boundary, or make it extend the library class. That adds a layer that only copies fields and leaves two names for the same thing. composableLambdaInstance already takes the key, the tracked flag and the block, so each call can take the same arguments it takes today: same key, true, and the same lambda object. I keep every key exactly as it is, because the keys identify each slot to the composer and changing one would change how recomposition matches groups.

There are edge cases to watch. In the tip branch, icon stays null when tip.icon is 0, so its type becomes ComposableLambda and RowBuilder.add has to accept a nullable ComposableLambda. That still needs a look. unitValue keeps the value UnitResult.INSTANCE under the declared type Unit, so I need to confirm that value really is assignable to Unit. selectClip in AuscultationTrainerScreenKt and the PairedLambda constructor used in case 6 must take a CoroutineScope where they receive scope. The flow-collecting branch, which launches one block per value without cancelling earlier ones, changes only the declared type of its scope. Its launch behaviour must not change.

Other things have to move together. I need imports for MutableState, ComposableLambda, ComposableLambdaKt, Unit and CoroutineScope. The items signature on ListContent and the item helper on ListScope need to accept the library lambda type. The shared stateKey and header constants passed next to these calls, such as WataniScreens2.stateKeyL and ModifierExtensions.plannedHeader, probably need the same type, and I should check them.

A test should pin down the following:
- Each list-building kind emits the same number of items in the same order with the same keys. For example, no image item when conceptImageRelativePath returns null, and the diff table only when its rows are non-empty.
- The week structure branch adds the summary only when showSummary is set, and uses the week list or the review rows depending on showWeek.
- A tip with icon 0 is added with a null icon.
- The animation branch syncs the step before clamping and writes the clamped value only when it differs from the holder's value.
- Each branch that returns unitValue still returns it.